The paging lists (comments, feeds, the flat-view pager) no longer build or page correctly. The adapter they derive from now serves the row binding specs and no longer provides the "load more" row or its position type. Paging needs a base that still shows a more row at the top or the end while more data can be loaded, and that keeps the cursor positions of the data rows lined up. The top-or-end setting must be something fragments can still name. Subclasses that never use smart paging must also be able to construct the pager without passing that flag.

Right now PagingCursorAdapter extends MoreCursorAdapter and takes MoreCursorAdapter.MoreType both in its constructor and in addRows, where MoreAtTop means an older page is being loaded above the existing rows. MoreCursorAdapter in this version has moved to row binding specs, so the pager has lost the more-row behaviour it relied on. FlatViewPagingCursorApapter also calls super with nine arguments and no smartPaging flag, and PagingCursorAdapter has no constructor that matches that call.

I plan to give the pager its own base, MoreRowCursorAdapter, built on RowTypeCursorAdapter. It takes the same (context, cursor, rowTypes, typeResolver, moreId, moreType) arguments the pager already passes to super, so that call stays as it is. The position becomes a standalone LoadMorePosition enum, so fragments such as CommentListFragment and PagingListFragment can name it without going through the spec adapter. I prefer this to pulling the paging logic back into MoreCursorAdapter, because that would mix two unrelated jobs in one class. I'll swap MoreType for LoadMorePosition in the constructor and in addRows, and keep the MoreAtTop check exactly as it is. I'll also add a constructor without smartPaging that delegates with false, which is what the flat-view subclass needs.

The base's hasMore() returns false, so the pager has to override it with its own state, probably the hasMore field that addRows sets. That needs a look, or the more row will never appear. The tricky case is MoreAtTop: every list position shifts down by one while hasMore() is true, and goes back to normal once paging ends. A test should check getCount, isMoreItem, getItem and getItemId for both positions, with hasMore true and false. It should also confirm that the nine-argument constructor leaves smart paging off.